The calories dashboard fragment does not fit with the rest of the dashboard code. It relies on a few calls with unclear names to look up the first list row and to build the row divider. Its tag declaration no longer lines up with the base fragment, and its screen tracking differs from the sibling dashboard screens. I want it to build cleanly and to behave like the activity and sleep dashboards: the same divider styling, the same screen-tracking start, and the same scroll-to-top behaviour.

Right now, when the fragment becomes visible, `onVisibleChanged` fetches the row at position 0 through `dn(0)`. If that row's `itemView.y` is already 0f, it returns early and also skips the listener reset. That lookup should be the standard `findViewHolderForAdapterPosition(0)`. If that row is not laid out, the holder is null, the comparison fails, and the scroll path runs. That is the right outcome, because the list is not at the top. The divider comes from `ffg(layoutManager.orientation)`, whose purpose is unclear. The activity, sleep and calories-detail screens, and the active-time detail screen, are moving to `DividerItemDecoration(orientation)` with `setDrawable`, so I use the same here and keep the existing drawable and the zero item-view cache.

`TAG` is declared as an override. It becomes a private property with the same value, so it probably no longer has to match a base member. I still need to check that nothing outside reads it. The screen call `trackScreen("calories_view")` becomes `initTrackingSession("calories_view")`, which is probably what `BaseFragment` offers now. I should confirm that the same event name still reaches analytics. A Robolectric test should cover three things: showing the fragment with the list scrolled down brings row 0 back to the top, a list already at the top is left alone, and exactly one divider decoration is attached.